The mobile-number update dialog no longer builds against the rest of the app. It still imports its view-binding type from an unclear package, reaches its binding and localized words through accessor methods, and passes argument names to the drawable builder that the builder no longer accepts. Sibling screens such as the QR scanner fragment are being moved to the same current conventions. The dialog should compile against the current base dialog class, the AndroidX view-binding type and the current drawable builder, and it must behave exactly as before for users.

Today the dialog imports ViewBinding from a package named m4, which is unclear and does not line up with the binding classes the project generates. It reaches its views through getBinding() and its localized strings through getLanguageWords(). It builds its rounded backgrounds with DrawableBuilder.build using cornerRadius and, for the phone input, borderColor. The sibling QRCodeFragment is being moved to androidx.viewbinding.ViewBinding, to binding and languageWords, and to radius in place of cornerRadius. That strongly suggests NewBaseDialogFragment and NewBaseFragment now expose binding and languageWords as properties and that the builder's parameters were renamed. I still need to check the base class and DrawableBuilder to confirm the exact names, and in particular that the stroke colour parameter is strokeColor.

The root cause is API drift: the base class and the drawable helper moved, and this dialog was left behind. The fix is a mechanical rename. I want no behaviour change, so the corner radii of 8dp, the stroke width of 1dp, the colours, the pin container's top-only cornerRadii, the method choice between 1 and 8 for sign-up, and the toast with argument 2 all stay exactly as they are. I could add getBinding() and getLanguageWords() back to the base class as shims. That would leave two ways to reach the same state, and the fragment migration already commits to the property form, so I will follow it.

There are several spots to watch. The submit lambda reads binding.phoneInput.validMobile and binding.pinView.text while the outer block is already scoped with(binding). Those must go through the property, not a stale local. The property must resolve at click time, after the view exists. If the base class makes binding lazy or throws before onViewReady, reading it from the lambda is still fine, because clicks happen only after the view is ready. The createBinding override already returns a non-null ViewBinding, which matches what QRCodeFragment now declares. Only the import changes, so the return type resolves to the AndroidX interface that the generated PhoneVerificationBinding2 actually implements.

Other callers of getBinding(), getLanguageWords(), cornerRadius and borderColor across the project probably need the same treatment. A project-wide search is worth doing so that the build is green and does not just move the error to the next file.

For tests, I want to pin down that the dialog inflates and that each background is a drawable with the expected 8dp radius. The phone input should also get the 1dp stroke in the lighter_border colour. Submitting with a number that fails validation should show the required_fields toast from languageWords. Submitting with a valid number should send the pinView text as codeActive, using method 1 in sign-up and 8 otherwise.